The suspend lambda `Pc` still builds and emits its flows through our in-house `app.flow` layer (its own `Flow`, `FlowCollector`, empty-flow singleton and emit-all helper). The rest of the home client is moving to kotlinx coroutines flows, and the `app.flow` package is being retired. As long as this class speaks the old types, its output cannot be combined or collected alongside the Kotlin code it feeds. Port it to standard kotlinx flow types and keep its behaviour: an empty flow when no object holder is available, otherwise the subscription flow.

Today `Pc` is a `SuspendLambda` implementing a raw `Function3`. It has two branches. In the first, it reads an `ObjectDataHolder` from `Y`. If the holder is null, it logs "InteractionClient is not available yet." and falls back to `EmptyFlow.INSTANCE`. Otherwise it suspends on `jsonConfiguration.syncSubscription(this)` and builds a flow with `SubscriptionFlowKt.observeObjects` over three `SubscriptionParams` made from `rc.c`, `rc.d` and `rc.e`. The second branch either wraps `SubscriptionFlowKt.observeObject(...)` in a `FlowMapper` or uses the empty flow. Both branches finish with `CoroutineUtils.emitAll`. The flow types and helpers among these come from `app.flow`, and that is what ties the class to the old layer.

The fix is a straight substitution with the kotlinx equivalents. `Flow` and `FlowCollector` come from `kotlinx.coroutines.flow`. `FlowKt.emptyFlow()` replaces the empty singleton, and `FlowKt.emitAll(collector, flow, this)` replaces the helper, keeping the same suspend contract: return `coroutineSingletons` when suspended, otherwise fall through to `Unit.INSTANCE`. The state machine with `X`, `Y` and `y` stays as it is. I only change what is called inside each state.

I could keep a thin adapter from the old `Flow` to the kotlinx one, but that would leave `app.flow` alive just for this class. Calling `FlowKt` directly from Java is the standard interop path.

The collaborators this class calls are changing alongside it, so the call sites have to follow:
- The subscription-sync call on `JsonConfiguration` is now reached as `e`. That name is unclear, so I should confirm it is still the same suspend sync before the subscription.
- `ListUtil.asList` becomes `ListUtil.listOf`.
- The single-object observer becomes `observeObjectsWithFilter`. It probably still takes the holder and `this.Z.e`, but I want to check it yields something `FlowMapper(…, 3)` still accepts.
- The Kotlin subscription file now declares `@file:JvmName("SubscriptionFlowKt")`. That keeps the Java-side name `SubscriptionFlowKt` stable, which is what these static calls rely on.

I am also giving `Function3` explicit `Object` type arguments. They carry no new type checking but stop raw-type warnings against the generic `Function3` signature.

The null-holder path matters most. It must still log and emit nothing rather than throw, and `emptyFlow()` completes immediately just as the old singleton presumably did. Because `X` and `Y` are cleared before the second suspension, a resumed continuation does not hold onto the collector.

Tests should pin down both branches. With a null holder, the collector receives no values and the lambda returns `Unit`. With a holder, the sync call happens before the subscription is observed, and the values from the subscription flow reach the collector unchanged. A suspending collector should also exercise the resume path through `y == 2`.